The AdMob test stops after a show that fails without a tap, so it never checks that a tapped interstitial reports "show success" and then loads the next ad. That path drives the game's reward logic, so it needs coverage alongside the existing failure paths.

Today admobLoadsOnlyWithAFill calls showAd before init, then inits, idles and shows once more. It expects the admobAction answers "log fail,load fail,load success,show fail,load success,". That trail proves a load needs a fill and that an untapped show fails and reloads. It never proves that a show the user taps reports "show success" and then queues a fresh load. I want the same test to go one step further and rename it to cover both claims.

I will use the tap field on the InterstitialAd test double, which probably marks the shown ad as clicked. After setting InterstitialAd.tap to true I call showAd again and idle. The expected trail then gains "show success,load success,". I need to confirm that the double's tap is static and not reset before this point. Since it stays set, other tests in the class might see it. I should check whether teardown resets it.